On the finance payable edit screen, the total adjust dialog opened by the "buckle" button does not yet produce an adjust bill when it closes. The adjustment push that other apps call is in a similar state: it checks that the totals fit the adjust type, but a valid request does not yet yield an adjust bill. Both paths should create an adjust bill against the source bill that carries exactly the given amount and tax. The totals should be split over the detail rows, and each row's unsettled amount should be set. Without this, users cannot record a total-level price or tax adjustment on a payable.

Today, clicking the "buckle" item on the payable edit screen opens the ap_totaladjust dialog. When it closes, the close callback hands back a resultMap with adjusttotalamt, adjusttotaltaxamt and adjusttype, but nothing turns that into a bill. On the service side, FinApAdjustServiceImpl.assignBillPush runs its type rules, such as refusing a non-positive total for "overdue". A request that passes then goes on to a push that needs the source bill, and it does not yet build an adjust bill of the requested totals.

I want a single place that builds the adjust bill, and both entry points should use it. The dialog callback is an internal caller of the same operation other apps reach through assignBillPush. If the plugin had its own splitting code, the two would drift apart on rounding. The callback therefore needs to read the resultMap and adapt its values. The dialog returns BigDecimal values, while AssignBillPushParam carries strings in its adjust args map. The callback then calls the shared path for the current bill's id.

The adjust bill copies the source's org and currency, is marked isadjust, and points back through sourcebillid. Its header amount equals the given total, and pricetaxtotal is amount plus tax, so -10 and -1.3 give -11.3. Those totals are split over the detail rows in proportion to each row's e_amount and e_tax, rounded to the currency's amtprecision. The last row takes the remainder, so the rows add up exactly to the header. In a two-row bill of 100 and 200, that makes the second row -6.67 and -7.54 rather than a plain proportional -7.53. A single-row bill gets the whole amount. Each row's unsettleamt starts at that row's pricetaxtotal. Negative totals for buckle must keep their sign through the split. The existing refusals must still fire before any bill is made.

The screen test opens a stored bill with one row and clicks buckle, asserting that the last shown form is ap_totaladjust. It then fires that dialog's own close callback with the result map. It loads the adjust bill by sourcebillid 31 and isadjust true, and checks amount -10, pricetaxtotal -11.3 and the row's unsettleamt -11.3. The service test uses two rows to pin down the remainder on the last row.